The two-bone IK solver's tuning options (singularity epsilon, stretch start ratio, maximum stretch scale, minimum pole distance) are moving off `Double`, probably to `Float`, so they match the other animation graph node parameters. The solver has to keep working with them. Its results must stay the same: the epsilon floor, the stretch behaviour and the degenerate-pole fallback should all behave as they do now, and the internal maths should stay in double precision.

Right now `VirtualIkMath` reads `singularityEpsilon`, `startStretchRatio`, `maxStretchScale` and `minPoleDistance` straight from the options. It feeds them into `Double` arithmetic: `coerceAtLeast(DEFAULT_EPSILON)`, the product with `originalMaxReach`, `coerceAtLeast(1.0)` on the stretch cap, and the tolerance passed to `safeNormalize`. Once those fields are no longer `Double`, these expressions stop type-checking, or at best mix types. One alternative is to move the whole solver to `Float`. I don't want that. Vectors, lengths and `DEFAULT_EPSILON` are all double, and narrowing near-singular cases costs precision exactly where it matters. So I widen each option with `toDouble()` where it is read and leave the rest of the solver alone.

Widening a float is exact, but a value like 0.1f becomes roughly 0.10000000149 rather than 0.1. That nudges the thresholds very slightly. The floor still holds, because the caller's epsilon can only raise it above `DEFAULT_EPSILON`. A stretch cap below 1 is still clamped to 1. The options class, and probably its parser and any call sites that build it with double literals, change alongside this and still need a look.

Tests should pin down several cases:
- The documented stretch example: lengths 1 and 1, distance 2.4, max scale 1.5 gives a scale of 1.2.
- A tiny caller epsilon still being floored.
- A zero-length bone raising `virtual_ik_zero_length`.
- A pole parallel to the axis raising `virtual_ik_pole_degenerate`.